The search history on the clue screen builds its preference keys by repeating the activity's class name in about a dozen places across the code that reads the history and the code that adds to it. Every key must carry exactly the same prefix, or saved searches silently stop showing up. I want the prefix to come from one place that returns the plain class name. The stored keys must not change at all, so history users already have keeps loading. The five-slot ring behaviour must stay exactly as it is.

Right now the read path and `addSearchHistory` each build keys inline in the "SEARCH_HISTORY" preference file. The prefix is `identification_pref + getClass().getName()`. The key with no suffix stores the newest index. The same prefix plus a digit stores each of the five ring slots. The read loop starts at the stored index and walks forward, stopping at the first empty slot. The write path checks only the newest entry for a duplicate. It then walks backwards, wrapping 0 to 4, to find an empty slot. When all five slots are full, it overwrites the slot just before `sub` and makes that the newest.

There is no bug in the keys today, since `getClass().getName()` gives the same string every time. The need is to have one source for the prefix. Every read and write has to agree on it, and repeating the expression across so many calls is an easy place for one spot to drift.

I'm overriding `toString()` on the activity to return `getClass().getName()` and building every key from `toString()`. A private helper or a constant field would also do the job. I'm choosing the override because it reads naturally in string concatenation and keeps the call sites short. I'll add a comment on it saying why it must return only the class name. Without the override, `Object.toString()` appends an identity hash that differs between instances, so the key prefix would change each time the activity is created and earlier history would never be found. The override must not be removed or changed to include anything per-instance.

The cost of this choice is that `toString()` on this activity now returns the class name for every caller. Any logging, debugging or framework code that prints the activity loses the identity hash and can no longer tell two instances apart. Whether anything in the project relies on that still needs a look. It's probably only diagnostics, but I'll check before committing to it. If something does depend on it, a dedicated key-prefix method is the fallback.

Apart from that, every read and write in the history code switches to the new source, including the two-line write in the full-ring overwrite branch. No key may keep the old expression while others use the new one. The two produce the same string now, but the point is a single source. The ring logic, the duplicate check and the stopping rules stay exactly as they are. Nothing else in the file should need to change, and no preference migration is needed because the key strings are byte-for-byte the same.

A test should pin down that the keys stay identical. History written under `identification_pref` plus the class name, with and without a digit suffix, must be read back by the new code in newest-first order. It should also cover the unchanged ring behaviour: fewer than five entries show that many rows, a repeat of the newest entry writes nothing, and a sixth distinct search overwrites the slot before the current newest and becomes the new newest. A simple assertion that `toString()` equals `getClass().getName()` guards the override against later edits.